This Firebase analytics accessor performs its null checks through a project-local helper, intrinsics.NullChecks. Other classes use a similar helper from a different package, checks.NullChecks. Null checks across the project should come from one source, the standard Kotlin runtime, so behaviour and dependencies stay consistent.

Today firebaseAnalytics takes a Firebase receiver and checks it with NullChecks.checkNotNullParameter under the name "<this>". It then lazily creates the instance using double-checked locking on lock. It reads the volatile instance once into a local, asserts that local with NullChecks.checkNotNull, and returns it. The logic is fine. The problem is only the dependency. The ad cache classes and the factory use checks.NullChecks and strings.StringCompare, while this file uses intrinsics.NullChecks, so the same job is split across helpers. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, so I am switching to it rather than merging the local helpers into one more wrapper.

Only the import and the two call sites change here. The locking, the single read of the volatile field and the "<this>" parameter name stay as they are. Whether the old helper threw the same exception type and message as Intrinsics still needs a look. The module also probably needs the Kotlin stdlib on its classpath. A test should check that a null receiver fails with a message naming "<this>", that repeated calls return the same instance, and that concurrent first calls produce only one.